The backup migration listener uses cryptic local and parameter names: the constructor takes its label as `pur`, the cipher object is `sup`, and the copy buffer is `baf`. They make the decode-and-decrypt code harder to read and review. The restore-backup listener has the same problem. Rename them to clear, conventional names so both listeners read consistently, and leave behaviour exactly as it is.

Today the `MigrateDatabaseListener` constructor takes a parameter named `pur` and assigns it to the `label` field. In `onClick`, the code builds a `PasswordCipher` called `sup`, gets the decryptor from it, and streams the Base64-decoded source through a `CipherOutputStream` using a 1024-byte array called `baf`. None of these names says what the thing is. `pur` in particular hides that it is just the incoming label. The same names appear in the decrypt loop of `RestoreBackupListener`, so I'll rename them in both places together.

The parameter becomes `labelIn`, which matches the existing `sourceIn`/`targetIn`/`keyIn` convention. The cipher becomes `passwordCipher`, and the buffer becomes `buf`. These are local and parameter names only, so callers and the copy loop's logic stay as they are. The loop still writes `actual` bytes, starting from zero, before each read and stops at -1. There's no behaviour to test beyond confirming it still compiles. An existing migrate or restore round-trip check, if there is one, should still pass unchanged.